When FCM registration finishes after the SDK has already been unbootstrapped, the cleanup call meant to unregister is passed the freshly obtained token rather than the sender ID. The stale registration therefore probably isn't removed. Late-completing registrations should be deleted correctly using the sender ID.

FcmRegisterTask runs in the background. doInBackground gets the FCM token through FirebaseInstanceId, using params[0] as the sender ID, per the comment. The completion path checks whether the SDK is still bootstrapped. If registration succeeded after unbootstrap, it calls GcmPushPlugin.deleteToken2(token). That hands over the token string where a sender ID is probably expected, so the delete probably targets the wrong identifier and the registration lingers. The completion code only has the token; the sender ID was never kept past doInBackground.

My fix is to store params[0] in a field when doInBackground starts and pass that field to deleteToken2. An AsyncTask instance runs only once, so the field can't be overwritten by another run. The completion code runs after doInBackground, so the value is already set there. I still need to confirm deleteToken2's parameter really is the sender ID. A test should register with a known sender ID, unbootstrap before completion, and check that deleteToken2 receives that sender ID and not the token.